The Forge reach hook forces its target to a Player before touching the reach attributes, though the target's own type already offers the attribute lookup. Reach should be applied to the target as given, so any valid target works without a needless cast.

Right now TFPUtils.setReach is assigned a lambda that casts target to Player, looks up the ForgeMod.BLOCK_REACH and ForgeMod.ENTITY_REACH attribute instances with m_21051_, wraps each in Objects.requireNonNull, and sets their base value via m_22100_ from the block and entity arguments. The cast is what bothers me. m_21051_ is probably reachable on the target's declared type, so the cast is at best noise. If that type is broader than Player, the cast would also throw a ClassCastException for any non-player target. I don't want a hook that quietly narrows itself to players.

The fix is to call m_21051_ on target directly and keep everything else as it is. I keep requireNonNull, so a target without one of the attributes still fails loudly with a NullPointerException. I also keep the order: block reach first, then entity reach. I should check what type setReach declares for target, to confirm the call compiles without the cast. A test should confirm two things. Calling setReach on a player sets both base values. A non-player living target, if the type allows one, no longer throws on the cast.